The patient testimonials screen is an empty shell today. It appears when opened, but it never loads or shows anything. It should fetch the practice's testimonials for the current doctor, show them as titles with descriptions under a "Testimonials" header, and let a tap open the full testimonial. That way patients actually see the content the practice publishes.

Right now PatientTestimonialsView extends MtView directly. Its OnInflated, viewWillAppear and viewWillDisappear methods are empty, and so is an unused loadInfo method, so nothing is fetched or displayed. PatientAccInsuranceView already handles this kind of screen: a title/description list filled from mAccInsuranceList, where a tap pushes the item to PatientSelInsuranceView. Writing another list adapter here would only duplicate that work. Instead I'll subclass PatientAccInsuranceView and override downloadData so it fills mAccInsuranceList through PatientDataHolder.getRows, using mTesimonialsURL and its cache file together with StaticData.varDocId and DOCMain.isNetwork.

viewWillAppear has to call super first so the parent's loading still runs. It then sets patient_acc_ins_header_text to R.string.testimonials. The empty OnInflated and viewWillDisappear overrides go away so the parent's versions apply. This assumes patient_testimonial_view contains the ids the parent looks up, and the layout still needs a check for that. The studies, research, news and services screens get the same treatment. A test should confirm that the header reads "Testimonials", that the rows come from the testimonials feed, and that offline mode uses the cached file.